The cover-selection fragment in the fan-base-plus creation flow no longer fits the classes around it. Its click presenter, cover observers and gallery result callback sit in a separate package and need to read the fragment's binding, view models, frame size, thumb-offset flag, tag and companion constant, but those are private or go by other names. The fragment also pushes values into its LiveData through an unclear one-letter call instead of the normal setter. The screen should build and behave as before, with back returning to preview and a picked gallery image becoming the cover.

Right now the fragment keeps everything private. That covers the binding, the ready flag, the preview height, the log tag and both view models, and the only companion member is initialPosition. In onCreate it registers a back callback and sets the current step, and both of those go through a method called j on the LiveData. That name is unclear, and on a MutableLiveData it should simply be a value assignment. onViewCreated works out a height of 7% of the real screen height. The division truncates before it multiplies, and the result is 0 when no WindowManager can be had.

The problem is the contract with the collaborators. GalleryResultCallback is Java. It reads FBPlusCoverFragment.serialId as a static field, calls getCoverViewModel() and expects a coverBitmap MutableLiveData plus onCoverSelected(). The other helpers probably reach into the fragment the same way, for the binding, the frame size and a thumb-offset flag. I could add accessor methods and keep the old private names. But the helpers already exist in their own package with fixed expectations, so I will shape the fragment to match them. The binding becomes a public lateinit typed as SeekBarBinding. The plain fields become @JvmField so Java sees them as fields, not getters: isReady becomes thumbOffsetSet, previewHeight becomes frameSize, and logTag becomes TAG. The companion constant becomes serialId. The cover view model becomes the AccountViewModel type that the helpers import. The name is unclear, but it has to carry coverBitmap and onCoverSelected for the callback to compile.

There are some details to handle. The view models are property delegates, so they cannot take @JvmField. Dropping private is enough, and Java reaches them through their generated getters, which is exactly what the callback already uses. A const val in a companion is a static field from Java, so serialId needs nothing extra. For the LiveData writes, onCreate runs on the main thread, so a plain value assignment is correct there. The gallery callback posts its bitmap with postValue, and I leave that alone. The inflate call must name the new binding class, and the layout resource itself stays the same. The comment about the height calculation should refer to frameSize so it does not go stale.

Other things need a look too. The imports must point at the helper classes in the videocover package. Any remaining references to the old names elsewhere, such as the old binding class, FBPlusCoverViewModel, initialPosition or previewHeight, probably need updating or removing. I also need to check that the observers still attach to viewLifecycleOwner in onViewCreated, so that they are not added twice when the view is recreated.

A test should pin down the following. After onCreate, step holds COVER. A back press while the fragment is started sets navigationAction to the action to the preview fragment. frameSize keeps the truncating arithmetic; a 2340 px tall screen, for example, gives 161. A gallery result that is not RESULT_OK changes nothing. An OK result with a Uri updates coverBitmap and triggers onCoverSelected.